When FindWebActivity is opened with an "id" extra, it ignores that id and doesn't load the page for that food item. Pressing back on its first page also fails to close the activity. It should load the page for the id passed in, tell the user when the network fails, and close on back as usual.

Right now onCreate never reads the "id" extra. So both the HotelProfileTask for "getFoodIntroduced" and webWork run on whatever id the field already holds, and a caller passing an id gets the wrong page or none at all. I'll read getStringExtra("id") before initView, and only overwrite the field when the extra is non-null, so any existing default stays when no id is given. In onKeyDown, when the WebView can't go back, the method returns false instead of deferring to super.onKeyDown. That probably keeps the system from handling back as finish. Delegating to super fixes that without changing the goBack path.

The handler also seems to be used without ever being created here, so I'll add a createHandler before webWork runs. It shows a "网络异常" toast on message 0, as the list activities do, and calls webWork on message 1. Whether the task actually sends those messages still needs a look. A test should open the activity with id "f202", wait for the WebView's last loaded URL to end with "/page/f202.html", dispatch a back key down and up, and assert that the activity is finishing.